Several low-level helpers sit on classes whose names do not match what they do. The chunk and local-coordinate math lives on a class named like a hashing utility, and level unpacking lives on a string-utility class. Reading unsigned shorts from a stream goes through one of two overlapping buffer types. This makes the region-loading and tile-reading code hard to follow and easy to misuse. The helpers should be reachable from types named for tiles, region bounds and a single buffer type, with every caller updated. Results and wire behaviour must stay exactly the same.

Right now `IndexBuffer` computes its chunk rectangle by calling `Hasher.chunkOf` on the center coordinates offset by 6 in each direction, in `loadLocal`, `loadRegionFrom` and the two static loaders. It unpacks a tile's level with `StringUtil.unpackLevel`, and it reads the unique tile count with `ByteStream.readUnsignedShortStatic2` before bit access begins. None of these owning classes says what the method does. A reader sees "Hasher" and expects hashing, not coordinate-to-chunk conversion. The buffer side is also split: other code reads through `Buffer` and some through `ByteStream`, although they do the same job.

The cause is where the helpers live, not how they work. So I am not touching the arithmetic. I move the coordinate helpers (`chunkOf`, `localXOf`, `toLocalBase` and the region conversions) onto a tile-oriented type. Level unpacking goes onto the region-bounds type, and the stream statics go onto one buffer type, `Buffer2`. One option is thin forwarding methods on the old classes. That would keep both names alive and leave the confusion in place, so I rename the callers directly. Every trailing int or byte argument stays exactly as it is today. Those values are passed through unchanged, and I don't want any call to behave differently.

In this file the change is a set of name swaps at each call site. The mapping stays one to one. Where `loadRegionFrom` computes `minChunkY` with `localXOf` rather than `chunkOf`, and where `readTilesInto` passes the plane through `localXOf`, I keep calling the same operation under the new owner. Whether those two call sites are right is a separate question that still needs a look. A rename should not quietly change results.

Beyond `IndexBuffer`, a lot of other code has to move with this. The player and NPC update readers take a `Buffer` parameter and call `ByteStream` statics, so both become `Buffer2`. The animation loader constructs a `ByteStream` and extends the type that becomes `RegionBounds`. The sound-positioning code calls `Hasher.toLocalBase` and `toRegion`. `ActionKind.matches` takes a frame type that is also being renamed. I also need to confirm that `PacketWriter`, which `readTiles`, `readLevels` and `readTilesInto` hand to `readUnsignedShortStatic2`, is still accepted by the new buffer type. It probably extends it, but that needs checking. Since `Buffer` and `ByteStream` collapse into one name, I also have to watch for any place that overloaded a method on both. Such overloads would now clash.

For edge cases, the arrays sized from the chunk rectangle depend entirely on `chunkOf` returning the same values. So `tileIds` length, `(maxChunkX - minChunkX + 1) * (maxChunkY - minChunkY + 1)`, must not shift. The dedup loop compares `packShortPair` codes built from the unpacked level and index. If `unpackLevel` behaved even slightly differently, duplicates would slip through or distinct tiles would merge. The byte order of the count read before `beginBitAccess` must also stay the same, or every following bit is misaligned.

A test should pin down the observable output for fixed inputs. For a few center coordinates, including ones near chunk boundaries, `loadLocal` should produce the same `tileIds` length and contents as before. For a hand-built stream with a known unique-tile count and grid bits, `readTiles`/`readLevels` should yield the same deduplicated codes and the same `loaded` flag. A compile of the whole project is the other half. It catches any caller still naming the old classes.